The co-host list model that shows another participant's video and audio status is written against an Epoxy API with unclear single-letter names: it implements v, overrides a, b, c and s, and returns s from l. The sibling models for the empty slot and share options are moving to the readable com.airbnb.epoxy API. This model needs to move with them, or the set stops compiling and reading consistently. Its hash should also read the participant's channel user id through the item's accessor. Behaviour must stay as it is: same validation messages, same add-to-controller flow, and id(long) still chainable.

Today the model extends UserOtherLanritorView and implements v. It overrides a and b to call t with two messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c calls controller.addInternal(this) and then d(controller). There is an s(Object) overload that casts to View and forwards to super, next to an s(View) overload. l(long) forwards to super and returns this, typed as s. hashCode folds in item.id * 100.

I am moving this to the same surface the neighbouring models now use. It implements GeneratedModel<View>. a and b become handlePostBind and handlePreBind, with a typed View, and they call validateStateHasNotChangedSinceAdded with the same two messages. c becomes addTo. There I call super.addTo(controller) instead of calling addInternal directly. That is probably what the base does, and it matches EmptyLanriTorEpoxyViewModel and ShareOptionsEpoxyViewModel. After that comes addWithDebugValidation. The s pair becomes unbind(View), which still only forwards to super. I drop the Object-casting overload rather than keep a hand-written bridge. With the generic View parameter the typed override should be enough, though I still need to check that UserOtherLanritorView really declares EpoxyModel<View>. id(long) returns OtherLanriTorEpoxyModel, so chained calls keep the concrete type.

In hashCode I read the id through getUserIdInAgoraChannel() instead of the field. The item type probably exposes it that way, the way ShareOptionItem now offers getIconResId and getLabel. The multiplier stays 100. equals still compares with item.equals, so hash and equality only agree when equal items carry the same user id. The existing comment warns about exactly that, and I am not changing it. The null item case still adds 0.

Other places need a look too. Any controller or caller that uses l, c or the short imports must switch to id and addTo. The superclass needs to offer unbind, bind and the other names with matching signatures. A test should check several things. Two models with equal item, videoStatus and audioStatus hash the same. id(long) returns the same instance and keeps the concrete type. addTo adds the model to the controller exactly once. Changing the model after it is added triggers the pre-bind validation message.